The building detail screen can crash in two places. It crashes when a room comes back with no item list, and it crashes when "add to shopping cart" is tapped before any year selection exists. In both cases the screen should simply show no items or the "请选择年份！" toast rather than crash.

When the year selection is built for a room, the code copies roomBean.items into a new ArrayList. That constructor throws if the field is null, and the field probably can be null when the backend omits it. The copy happens before selectedList is reset, so the crash comes before any state is set. Separately, the click handler for buildings_detail_add_shopping calls selectedList.isEmpty() directly. If the user taps the button before the selection code has ever run, selectedList is probably still null and the call throws.

I'll keep the fix local. A null items field becomes an empty itemList, so the preselection loop just does nothing. The empty check also treats a null selectedList as empty, so the user gets the existing "请选择年份！" toast. Fixing the bean's default instead could work, but other code may rely on it, so guarding here is narrower. Tests should cover a room with null items and an add-to-cart tap with no selection made.